Several fragments use vague local and parameter names, such as `t` for a response string, `obj` for request parameters, `refreshLayout1` for a refresh listener's argument, `inflate` for a view, and `get` or `in` for intents. This makes the callbacks and request-building code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In this report fragment, the pager adapter's callback and the report-list request both take a callback `onSuccess(String t)`. In the first, `t` is compared with `ReportTaskFragment.ON_PULL_REFRESH` to decide whether to call `search()`. In the second, `t` is the raw response handed to `GsonUtils.fromJson` with a `BaseModel<List<ReportData>>` type token. The request body is built in a `JsonObject` called `obj`, which gets the `type` and `creatorId` properties before `toString()` is posted. None of these names explain anything, so I rename `t` to `result` and `obj` to `params`. These are purely local renames. The overridden method's signature, the URL, the property keys and the parsing path all stay as they are.

The same cleanup applies to sibling fragments. The SmartRefreshLayout listeners' lambda argument `refreshLayout1` becomes `layout`, since `refreshLayout` is already an outer local variable and can't be reused as the lambda name. The intents `get` and `in` become `settingsIntent` and `helpIntent`. The view `inflate` becomes `view`, `paramTaskList` becomes `initialTaskList`, and the `everyTime` parameter of `setDateShow` becomes `timeMillis`. Since nothing changes at runtime, no new test is really needed. A compile plus the existing behaviour (pull-refresh triggering `search()`, and report parsing) is enough to confirm it.